The full-screen image view often shows a distorted image or nothing at all. Any non-square upright image comes out warped, and a bitmap set after the view has already been laid out stays invisible until some unrelated layout happens. Each bitmap given to the view should appear right away and fill the view exactly.

The layout code scales the stored mBitmap by dividing the view width by the bitmap's height and the view height by the bitmap's width. So the scaled bitmap only matches the view when the image is square or turned sideways. I want each axis scaled against its own side: width over width, height over height. After that, Bitmap.createBitmap with that matrix gives a bitmap the size of the view. The swap looks deliberate, but nothing in this view rotates the image, so I see no reason to keep it. Rounding in createBitmap could in principle be off by a pixel. That is worth watching, but it is not a reason to keep the swap.

setImageBitmap only stores the bitmap and sets mLock. The scaling and display happen in the layout pass. If the view is already laid out, nothing triggers that pass. I'll call requestLayout() there instead of doing the scaling inline. Inline scaling would duplicate the layout logic, and the view's size might not be known yet at that point.

A Robolectric test should lay out a 300×200 view, then set a 100×50 bitmap afterwards, idle the looper, and check that the shown drawable is 300×200. That pins down both the per-axis scale and the late-set case.